The fade-in and fade-out start tasks use unhelpful local names such as `localAlphaAnimation`, `alphaAnimation2` and a bare constructor parameter `f`. These make the small animation runnables harder to read. They should use clear, consistent naming with no change in behavior.

`FadeInStartTask` takes a `FadeinAnimation` through a parameter named `f`, assigns it with `animation= f;`, and in `run()` builds an `AlphaAnimation` from 0.2 to 1.0. That animation lasts 300 ms, fills after, and uses an accelerate interpolator. It is started on `animation.mView`. `FadeoutStartTask` does the same thing from 0.8 to 0.2 over 500 ms with a `FadeoutEndListener`, but it names its local `alphaAnimation2`. Nothing is broken. The names are simply noise, and the two sibling classes disagree with each other.

I'll rename the constructor parameter to `animation` and assign it through `this.animation`, which is the usual Java idiom and avoids a throwaway single-letter name. Both locals become `alphaAnimation`. Alpha values, durations, fill, interpolators and listener wiring stay exactly the same. Because this is pure renaming, no new test is needed. At most, an existing check could confirm that each task still starts an animation on `mView` with the same parameters.